CompatibilityModule2 no longer builds against the reworked model. Entry and Kind now live inside SearchResult, and the module's result is now read via getResult(), so the old imports and the getMarkupResult() call fail. The module needs to compile again while keeping its fallback to saved NPS positions unchanged.

The module imports Entry and Kind as top-level classes in the model package. It also decides when to fall back to the saved NPS coordinates by calling markUpModule.getMarkupResult().getCode(). The model has been reorganised: Entry and Kind are now inner members of SearchResult, and ConfigHandler already refers to SearchResult.Kind.NPS and config.new Entry(). The result accessor is probably now the common getResult() on the markup module, so both references break here.

I could qualify every use as SearchResult.Entry. Changing only the two imports keeps the body untouched, so I'll do that. The fallback condition keeps its logic: a null module, a code other than ResultCode.OK, or a null config still means reading AppInfoPrefs.getNpsPosition. Other callers of getMarkupResult still need a look. A test should pin down that a non-OK result or a null config loads saved[0] and saved[1] into npsXCode and npsYCode.